Processing domain info also initialises the user counter with whatever is passed in the activeSiteGuid slot, and that slot actually carries the region id. Domain info handling should store the guids and reconcile profiles without touching the user counter.

Today `handleDomainInfo` builds the guid map, including `Master_SiteGuid`, and writes it with `mDbHelper.putAllNonEmpty`. It then calls `UserCounter.getInstance().init(activeSiteGuid)` before collecting stored users that no longer belong to the domain. The comment in `DomainInfoCallback` says the region id travels in the `activeSiteGuid` slot and is what `UserCounter` gets initialised with. So this side effect seeds the counter from a value that is not really a site guid.

I could pass a different value into `init`, but I don't want profile selection owning counter setup at all. So I'm dropping the call and the `UserCounter` import, and trimming the caller's comment so it only notes the region-id slot. Other places that might rely on this initialisation, or that should now set up the counter instead, still need a look. The call sat between storing the guids and the stale-profile cleanup, and neither step depends on it. A test should check that `Master_SiteGuid` is still stored, stale profiles are still removed, and `UserCounter` is no longer touched here.